When closing the zip archive fails, FileZipper can leave the underlying output file open, leaking a file handle and possibly keeping the zip file locked. The file should always be released when the zipper is closed, even if flushing or closing the zip stream throws.

Right now FileZipper wraps an anonymous FileOutputStream inside its ZipOutputStream and keeps no reference to it. The close path calls zipOutStream.flush() and then zipOutStream.close(), both inside a try that catches IOException. If the flush, or the finishing work that close() does before it closes its delegate, throws, the underlying FileOutputStream never gets closed. Since nothing else holds a reference to it, the handle can only go away when the object is garbage collected.

I'll keep the FileOutputStream in a field where the zip stream is built, and close it in a finally block around the flush and close calls. I'll keep the existing outer IOException catch, so a failure there is still handled as before. Closing a FileOutputStream that is already closed does nothing, so the normal path is unaffected. In FileUnzipper, each entry's FileOutputStream gets the same treatment. A test should force the zip stream's close to fail and then check that the file handle is released.